The update check can misbehave when the server response has no version, or a null version. The app should just tell the user it is already up to date ("已是最新版本！"). It should not try to work out whether an upgrade is needed from incomplete data, and it should not crash.

Right now the response JSON is parsed with Gson into mGetShopAppInfos, and isUpShopApp is called on it straight away. Only after that does the code check whether the object is null or its version is an empty string. So isUpShopApp runs even when the parse gives null or the version is missing. That is probably where a null dereference or a bad comparison comes from. The check itself also uses "".equals(getVersion()), which treats a null version as valid. A null version falls through to the update path.

I'll move the guard ahead of isUpShopApp and use TextUtils.isEmpty, which covers both null and empty. The early return then stops the work before any version logic runs. The "已是最新版本！" toast still shows only when the activity is in the foreground. TextUtils may need an import. A test should pin down that a null body, a missing version and an empty version each show the toast and send no isUpApp message. A real version should still reach isUpShopApp and the handler.